The string helper that the notification handlers and the alarm code call is hard to work with. Every call goes through a method named `_se_v1`, which says nothing about what it does. `AlarmTimer` imports a second class with an opaque name, `H4029e307`, for the same job, so readers see two unrelated-looking entry points. I want one clearly named helper class that every caller uses, with a method name that states its purpose. Runtime behaviour must stay exactly the same. Call sites in the handlers and in `AlarmTimer` should read plainly, and a search should find them all.

Today almost every literal in `NotificationMessageHandler` comes from `StringDecoder._se_v1("").intern()`. That covers log tags and messages, the intent action and extra keys, the JSON key read in `getSelfDefineContent`, the system service name in `scheduleShowAlarm`, the `SimpleDateFormat` pattern, and the keys chosen in `parseMessage2`. `BaseIntentHandler` builds its `flagNames` table the same way and also uses it for its `IllegalArgumentException` message. `NotificationCancelHandler` follows the same pattern. `AlarmTimer` does the same work through `apkmanager.stringen.v1.H4029e307._se_v1`. Why the method is called `_se_v1`, and why there is a second class, is unclear. The result is that nobody can tell from a call site what kind of operation it is.

The need is readability and consistency, not a behaviour fix. I plan to give the method a descriptive name, `decodeString`, and route every caller through `StringDecoder` in `apkmanager.stringen.v1`. In `AlarmTimer` that means swapping the import from `H4029e307` to `StringDecoder` and updating each call. I considered a smaller option: keep `_se_v1` and add `decodeString` as an alias, leaving old callers as they are. I'm not doing that. It keeps two names for one operation, and the confusion I want to remove would survive. A plain rename with every caller updated together is cleaner.

I must not disturb the rest of each call. Every site keeps its argument and its trailing `.intern()`. The surrounding logic stays as it is:
- the `isPackageAllowed` check in `shouldHandleIntent`;
- the style dispatch on `BaseStyleModel` and `InnerStyleLayout`, with `DefaultNotification` as the fallback;
- the 14-day install window (`1209600000L`) and the report codes 2200, 2201 and 2202;
- the PendingIntent flag choice of `67108864` or `1073741824`;
- the `Build.VERSION.SDK_INT >= 19` branch between `setExact` and `set`.

It is a mechanical change. The main risk is a missed call site, or an edit that changes an expression while renaming.

Other code has to move with this. The method on `StringDecoder` itself needs renaming. `BaseIntentHandler`, `NotificationCancelHandler` and `AlarmTimer` need their calls updated, and probably further files in the push and notification packages use the old name as well. I'll search the whole project for `_se_v1` and for `H4029e307`, so that nothing still refers to a name that will no longer compile. Before retiring `H4029e307` for `AlarmTimer`, I still need to confirm it returns the same result as `StringDecoder` for the same input. If it does not, pointing `AlarmTimer` at `StringDecoder` would change its action string, its service lookup and its log text.

One edge case matters more than the rest. The same helper produces both the action that `AlarmTimer` registers its receiver for and the action it matches in `onReceive`. It also produces the intent action and extra keys that `scheduleShowAlarm` writes and that `shouldHandleIntent` and `parseMessage2` read back. If any of those pairs ended up on different helpers with different results, alarms and notification intents would stop matching their receivers without any error. Using one class for all of them keeps each pair consistent.

For testing, the build is the first check: no references to the old names may remain. Beyond that, a test should show that the new method returns exactly what the old one returned for the inputs in use. A round-trip test would also help. It would build an intent the way `scheduleShowAlarm` does and confirm that `shouldHandleIntent` still accepts it and that `parseMessage2` still picks the same extra key. A similar check should confirm that the `AlarmTimer` receiver still fires for the action it registers.